The card summary on the Mine tab is out of step with the screen it belongs to. Its binding still names the edit-card pop-up image as if it were a sticker list. It reads the card through an accessor that does not match the presenter driving this tab. It decides whether to show the divider next to the job line from a separate flag instead of from the card's own data. The summary should build against the current presenter. The edit pop-up should show or hide as the card requires, and the divider should appear only when the card actually has a job title.

Right now `ItemDetailBinding` holds the view at the pop-up slot as `editTextStickerRecyclerView`. It clears that view's tag in the constructor and sets its visibility from `presenterShouldShowEditPopupViewVISIBLEViewGONE`. It gets the card `LiveField<CardInfoModel>` from `presenter.getCardInfoLiveData()` and registers it as live data slot 0. For `mboundView5` it takes the divider visibility from `isShowDivider()` on the card model. The name is wrong for what the view is, the edit-card pop-up icon. The accessor name no longer matches the Mine presenter, which exposes the card as `getCardInfo()`.

I'm renaming the field to `ivEditCardPop`. I'm calling `presenter.getCardInfo()` instead of adding a `getCardInfoLiveData` alias to the presenter. This keeps one name for the same data. The profile edit binding is moving from `getCard()` to `getCardInfo()` in the same way. For the divider, I'm deriving visibility as the negation of `isJobTitleEmpty()`. A separate show-divider flag on the model is state that can drift from the job title it is meant to follow. Asking the model whether the job title is empty ties the divider to the data directly. I'm also importing the app's `R`, probably for resource references in this binding.

The field rename has to be matched wherever the field is declared, most likely in `BaseDetailBinding3`, and at every other use of the old name. That still needs a look. Whether `isShowDivider()` can then be dropped from `CardInfoModel` also needs checking against its other callers. When the card value is null, the boolean defaults to false, so the divider stays gone, which is right before data arrives.

A test should bind a presenter with a card whose job title is empty and check that `mboundView5` is GONE. With a non-empty job title it should be VISIBLE. It should also confirm that `ivEditCardPop` visibility follows `shouldShowEditPopup()`, and that updating the presenter's card value re-runs the bindings through the registered live data.